BluetoothHisActivity, the stay-history screen, cannot be opened through the ARouter path-based navigation that the wallet module is moving to. Callers still need a direct class reference to reach it. It should be reachable by a route path, like the other Bluetooth and main-tab screens, so other modules can open it without depending on the class.

BluetoothHisActivity extends BaseActivity and today carries only @Deprecated and @SuppressWarnings("ConstantConditions"), so ARouter's annotation processor never registers it. I want it to have a route path. The sibling screens, including BluetoothActivity, BluetoothHisFragment, BluetoothUnpaidFragment, BluetoothDetailActivity and MainTabModule, are getting @Route paths taken from BCLWalletConstants.ROUTER. This one should follow the same pattern and use a new BCLWALLETMODULE_BLUETOOTHHIS constant instead of an inline string, so every path lives in one place.

The class sits in the tempfolder package, so it has to import BCLWalletConstants as well as Route. The constant must exist in BCLWalletConstants.ROUTER and follow ARouter's two-segment "/group/name" form. That still needs a look. The activity stays @Deprecated, because registering a route does not revive it. A check should confirm that the generated route table maps the path to BluetoothHisActivity, that the path does not collide with the fragment's path, and that launching by path still delivers the intent extras the screen reads.